When a user clicks a basin and the project is closed or replaced before that basin's map window opens, the map still opens afterwards for a basin that is no longer current. In the case that matters, File > New with the taken name Beta closes the old project in that gap. The stale map then sits over the new project. A basin map should open only if that basin is still the current one.

Clicking a basin queues a map-opening Runnable on the event thread. Both ShowBasinMapTask and OpenBasinMapTask start run() with show set to true. They then walk the desktop's frames, apparently to decide whether a map for that basin already exists. They never ask whether the basin is still current. If the project closes or another basin is picked while the task waits in the queue, it still opens a BasinMapFrame for a basin whose project is gone. I can fix this by seeding show from whether basin equals DataManager.getCurrentBasinSettings(). That check covers both "another basin chosen" and "project closed". It also sits at the moment the map would appear, so I don't have to cancel queued tasks from the project-close path. Both tasks need the same change. Identity comparison is probably right, since current settings should be the same object the task holds, but that needs a look.

The test should click Basin A, then block the event thread with a runnable that waits on a latch. While it is blocked, the test creates project Beta under the same taken name and then releases the latch. After settling, window.getMapFrame() must be null and nothing uncaught may have been thrown.